In deleteReMind, the request parameter map carries the generic name paramMap. Nearby code in other activities is also moving away from placeholder names such as localIntent and localImage. The map's name should match the clearer naming, with no change in behaviour, so the request code reads consistently.

deleteReMind shows a dialog and builds a HashMap with a single entry, account_remind_id, set to the remind id. It passes that map to FastHttp.ajax against P2PSURL.ACCONT_REMIND_DETAIL, and the callback ends the dialog. Nothing about the request is wrong. The only issue is naming: other screens are dropping placeholder names in favour of ones that say what the object is. Here I rename the map to params. It is local to the method and used in just two places, the put and the ajax call, so the rename has no reach beyond this method.

I am deliberately not renaming the endpoint constant, even though ACCONT is misspelled. The constant probably lives elsewhere and is shared, and this pass is a local cleanup only. The comment about the request both loading and consuming the remind stays as it is. No test needs to change. A check that the request still sends account_remind_id with the given id would confirm the behaviour is unchanged.